The test series explore page needs to show the test pass notice row. Its generated bindings call the row's bind with a course listener, the notice item, and the page's view model as a coupon handler. TestPassNoticeViewHolder has no bind that accepts that argument shape, so the page cannot reuse the row. It should render the same notice the other pages show.

TestPassNoticeViewHolder already has two bind forms. One takes a LessonsService? and the item. The other, for the passes page, takes TbPassActions? and the item, and there the view model hears either tap as the notice's action. The explore page passes three arguments, a LessonsService?, the item, and its view model as a CouponActionHandler. Neither existing form matches. The notice carries no coupon, and the explore page has no course listener, so neither tap is heard there. Nothing new is needed beyond matching the shape.

I'll add a three-argument bind that drops the handler and delegates to the LessonsService form, with the parameter suppressed as unused. This mirrors the pass-through overloads being added to the peltedor, live panel and section title holders. I'm not changing the existing forms. A test should check that binding through the new form renders the same notice as the two-argument LessonsService form with a null listener, and that a tap calls nothing on the coupon handler.